The EDS job tests open activities and dialogs and then poke at their views, but nothing checks that each screen is actually visible to a user once it is up. A screen could render blank or hidden and the tests would still pass, as long as the views exist. Each screen the tests reach (started pages, connected home, found dialogs, the disconnected home) should be verified as seen before the test interacts with it.

Today the `EdsJobs` helpers only verify structure. The helper that follows a started intent asserts the component class name, pauses or destroys the previous page, and returns `open(cls, intent!!)`. The dialog finder asserts that a showing dialog holds the view id, and optionally the text, and then returns that view. The helper that connects and returns `home` waits for the Bluetooth connection and replies with the gears frame. None of them checks that the resulting window is actually on screen. The shared visibility assertion, `assertSeen`, already exists in `AppTest`, and other job classes are adopting it at the same points.

I will call it on the activity's decor view inside the start helper, on the dialog's decor view once it is found, and on `home` after the gears reply so the connected state has settled first. For the disconnected-home test in `EdsJobsTest`, which opens `EDSHomeActivity` directly and uses its binding, I will assert on `home.root` before the refusal checks. Putting the check in the shared helpers rather than in each test covers every caller. The cost is that any screen that now renders wrongly will fail in the helper rather than in the test that uses it. The dialog check comes after `assertNotNull`, so a missing dialog still reports its clear message.